Callers read the user's translation target language through a getter method on MessageTranslationManager instead of a plain Kotlin property. This is awkward in Kotlin. The target language should be readable as an ordinary property at every call site, such as the message action handler and the text-copy screen, without changing how translations are chosen or shown.

In MessageTranslationHandler, two places ask for the target language by calling MessageTranslationManager.getTargetLanguage(). One decides whether the translate action shows. The other checks whether a translation for that language already exists before sending a request. MessageTextCopyViewModel does the same. The value is used at once as the key for getTextTranslatePair, and nothing about that lookup needs to change. I am exposing the language on the manager as a Kotlin property, targetLanguage, so each caller reads the property directly.

The manager itself probably changes too, turning the function into a property with a getter. Every other caller in the project then has to move off getTargetLanguage(), so I still need to search for all of them. The property should compute its value on each read rather than cache it, so a language change made later is picked up. A test should pin down that the handler's visibility decision and the state-2 check for an existing translation still match the manager's current language.